The list row classes refer to shared helpers inconsistently. ImageLoader is imported from several different packages, StringUtils from two or three, and the view binding sits in a local of an unclear type, s2.a_2. The current user is reached through UserManagerHolder.INSTANCE. Every row should point at the same canonical locations so the item package builds and reads consistently.

In QuanYouItem, ImageLoader comes from image and StringUtils from util, while sibling rows already use app.image.ImageLoader. The ArtItem and ArtManagerItem rows reach StringUtils through app.text, and other rows pull ImageLoader from y or images. The bind method stores holder.binding in an s2.a_2 local and then casts it to ItemQuanyouBinding. The follow label checks UserManagerHolder.INSTANCE.getCurrentUser(). Helpers being scattered across packages is the likely cause of the inconsistency. I am aligning every row on app.image.ImageLoader and app.util.StringUtils, and typing the local as androidx.viewbinding.ViewBinding, since the generated binding classes implement that interface. I am also switching the current-user lookup to UserManagerHolder.factory.

I could keep per-file shims, but that keeps the divergence alive, so I am touching each item class instead. The same edits hit QuanziRecommendItem, MyQuanZiItem, CourseItem, CouponItem, PhotoSwapItem and QuanziTopItem. CouponItem's p3.b_2.m call becomes StringUtils.orDefault, and QuanziTopItem also moves RequestChain to chain. I still need to confirm that UserManagerHolder exposes factory, and that StringUtils.orDefault keeps the same null-default behaviour. Follow-state logic must not change: the row shows add_follow when there is no current user or isFollow is false, and delete_follow otherwise. A bind test should cover both of those cases.